When Android recreates the information list fragment, for example after rotation or after the process is killed in the background, it loses the configuration the caller set. It falls back to non-community mode and default layouts and colour, and so shows the wrong data and styling. After recreation the fragment should come back showing the same list and look it had before.

Today the no-argument constructor sets isCommunityV to false, and every other field keeps its default. The comment there already admits that after recreation every field holds its default. onCreate then loads items from DatabaseControlReadOnly.getInfo(isCommunityV). So a recreated fragment always queries the non-community data and uses zero layout IDs and a null number_color. The root cause is that these values live only in fields set by the caller, and nothing persists them. I'll override onSaveInstanceState to write isCommunityV, the three layout IDs (row_view_default, list_default, header_view_default, packed into one int array) and number_color. In onCreate, when savedInstanceState is non-null, I'll read them back before the database query, so the query uses the restored flag.

Passing everything through setArguments would also work, but callers probably set these fields directly, so changing them is a larger change. Saved state keeps the caller API as it is. The sibling FragmentCommList gets the same treatment. The constructor comment needs updating. A test should recreate the fragment in community mode and check that the items and layouts match what they were before recreation.